Uploading a single session file through the session verifier reports its result too early. The upload router's handler only enqueues its request, so the check for "uploaded and gone from the device" runs before the upload has finished. The modular uploader's delegate path also needs to hand files to that router correctly. The verifier's true/false answer should reflect the real outcome.

Today the modular uploader asks `multipartUploader!!.uploaderFor(file)` for a delegate. It builds an `UploaderCallback` that has no import in this file, and its `HttpUploader` type comes from `http.HttpUploader`. The verifier wants to inject an uploader backed by `CancelStateManager` with its own OkHttp `Dispatcher`, so here `HttpUploader` should alias `app.tasks.CancelStateManager`. The router (`UploadRouter`) exposes `findHandler`, and `CallbackAdapter` serves as the callback. `file` probably is a mutable nullable property, so it gets `!!` at both uses instead of relying on a smart cast.

I could block inside the uploader until the listener fires, but then the delegate path would need a second completion mechanism. Instead the verifier gives the client a private dispatcher, sets its idle callback before `start`, and suspends only if calls are still running or queued. That avoids hanging when nothing was enqueued. `uploadFile` becomes `suspend`, so its callers probably need a coroutine context and still need a look. A test should check that the result is true only after the listener has run and the file is gone, and that a found handler returns before any multipart POST.